The out-stock list query lets a request's organisation path replace the caller's own path outright. A caller can therefore name another organisation's path and see its bills. The request path should only narrow results within the caller's own organisation path, never reach outside it.

Today SmcQryOutStockListBusiServiceImpl falls back to reqBO.getmOrgPath() only when getOrgTreePath() is empty. Any non-empty request path goes straight into the query PO, so the caller's own organisation does not limit what comes back. The fix is to also fall back when the caller has a path and the requested path does not start with it. A prefix check fits because the paths look hierarchical, with a child like "T…-1-" extending its parent "T…-". When the caller's own path is empty, the request path still applies unchanged. Clamping to the caller's path is less surprising than rejecting the request. Other list services probably have the same precedence rule and need a look.

In BillQueryJobsTest I clear the level override and set the out storehouse's org_tree_path to a child path. I then query with that child as the request path. A parent caller path should return both bills. An unrelated sibling caller path "T…-2-" should fall back to the caller's own path and return zero rows.